The photo-collage selection card binding hard-codes its layout resource id as the bare integer 2131558876. It uses that number in its bind method and in both inflate overloads. Raw ids like this are tied to a single resource build. If the resource table is regenerated, they can silently point at a different layout or at nothing, which gives wrong views or cast failures at runtime. The binding should refer to the select_photo_collage_card layout by its symbolic resource name, so it stays correct across builds. Other bindings in the project get the same treatment.

Right now SelectPhotoCollageCardBinding has one bind method and two inflate overloads. The bind method calls bind(component, view, 2131558876). Both inflate overloads call inflateInternal with the same literal. The cast to SelectPhotoCollageCardBinding only works if that number really identifies the photo-collage card layout. The comments already say the view must come from that layout and that all inflate overloads share bind's id. So the literal is one fact copied three times, and nothing ties it to the actual resource. Any change in resource ordering would break all three call sites at once with no compile-time signal.

I want to use R.layout.select_photo_collage_card and import tr.com.sysabex.akillidepo.R. I'm not defining a local constant for the number. A constant would only hide the same fragile value in one place, while the generated R field is kept correct by the build itself. I need to confirm that a layout resource named select_photo_collage_card actually exists in that package. If it doesn't, the build fails right away, which is better than a wrong id at runtime. All three call sites have to change together so bind and inflate keep agreeing, which is the invariant the comments describe. The overload that passes a null parent and attachToRoot false keeps those arguments as they are.

Sibling bindings such as ProfileBinding, InstaPickItemBinding, StickerItemBinding, BottomSheetBinding3 and IncludePhotoSelection carry the same kind of literals. They move to their R.layout names in the same pass. A useful test inflates the card through both inflate overloads and binds an inflated view, then checks that each returns a SelectPhotoCollageCardBinding whose root comes from the expected layout.